Callbacks such as RestartAppTask return the Kotlin unit value through a holder called CoroutineScopeKey. That name says nothing about what is returned, and the holder is spread across several packages. These lambdas should return kotlin.Unit directly, so readers see a plain "no result" and the code stays consistent.

In RestartAppTask, both paths through invoke start MainActivity and then return CoroutineScopeKey.INSTANCE, imported from app.base. The same pattern appears in many other lambdas, with the holder imported from core, va and app.base, and with field names INSTANCE, UNIT, instance and a. ContentBuilder and ScreenContentLambda assign it to a kotlin.Unit variable, so the holder is probably just kotlin.Unit under an unclear name. Returning Unit.INSTANCE is what Kotlin callers expect from a Function-style invoke, and it drops the dependency on an unrelated-sounding type. Renaming the holder would still leave the different package copies in place.

Here I replace both returns, swap the import for kotlin.Unit, and make the same edit in the sibling lambdas. That includes the DismissDialogAction doc comment. The remaining uses of the CoroutineScopeKey holders still need a look before any of them can be deleted. A test should check that invoke still starts the activity for kind 0 and for other kinds, and that it returns Unit.INSTANCE.